The class named DirectReplayEditor is not an editor. It implements EditContext and holds the tree state that a revision's edit drive builds up. The name misleads readers, who take it for a drive-side editor. I want it named for what it is, with every call site updated so the build still passes.

DirectReplayEditor implements EditContext. It keeps path-to-(mode, blob) state and writes a git tree when an entry closes. Real editors wrap it: FetchEditor takes it as a context, LogReplayer keeps three of them as context, start and end, and RevisionSession assigns one to an EditContext field. Calling it an "editor" next to ForwardingEditor, FetchEditor and the others blurs that split. DirectReplayContext matches the interface it implements and how its callers use it.

This is a pure rename. The constructor signature and behaviour stay the same, and so does putState, which now takes the renamed type. In the fetcher, the local variable named editor receives a new DirectReplayContext in the non-log-replay branch. That variable's declared type probably needs a look to confirm it still accepts an EditContext. The other users also need updating: the imports, RevisionSession, and LogReplayer's fields and constructors. No new test is needed beyond the existing fetch tests compiling and passing unchanged.